The dealers map test only checks that tapping the Kestrel Center Tallinn pin opens its detail card. It never exercises marker clustering. A user who zooms out one level, for example with a pinch, should see the three nearby dealers merged into a single badge showing "3". Tapping that badge should fit the camera to those dealers so they split back into three pins. Tapping one of them should then open its card with the right name and address. Without a test for this, a regression in the count badge or in the cluster tap would go unnoticed.

Today the test looks up the Kestrel feature by latitude near 59.413. It projects the feature's coordinates to screen pixels with the map projection and sends an ACTION_DOWN and ACTION_UP pair to the fragment's view. It then idles the main looper for 500 ms, waits for the card's txt_name and checks txt_address. It works at the default camera, so clustering never comes into play, and the user path of zooming out, seeing a grouped badge and tapping into it is not covered.

I want the test to walk that path. After idling the looper so the map has settled, I call moveCamera with CameraUpdateFactory.zoomBy(-1), which is one level out, roughly what a pinch would leave. There I expect the markers helper to report exactly one point feature. The icon must show the count 3, not just "some cluster". A different count would mean the cluster reach or the grouping changed.

To check the count I compare bitmaps. I fetch the image the map registered under the feature's properties_icon name and compare it to a reference badge built the same way the app builds it. I inflate view_cluster and set ic_dealers_claster as its background via AppCompatResources. I wrap it in the project's IconGenerator and call makeIcon with the count string. I assert sameAs against the "3" render and also that it differs from the "2" render. Without that negative check, two blank or identical bitmaps would pass. The badge construction probably mirrors the production renderer, but I still need to look at how the app actually builds cluster icons so the reference matches. Otherwise the comparison fails for reasons that have nothing to do with the count.

Bitmap content only means something if Robolectric really draws. Under legacy graphics, text rendering is stubbed, and the "3" and "2" badges would likely compare equal. So the class needs @GraphicsMode(NATIVE). That applies to every test in the class, so the other tests should be run again under native graphics too.

Tapping happens twice now, once on the cluster and once on Kestrel. I pull the projection-and-touch code into a small tap helper that takes the fragment and a feature. It keeps the existing 500 ms idle. After the cluster tap, the camera animates to fit the dealers, so I wait with AppRun.waitUntil until markers shows three features again. Only then do I tap Kestrel. Kestrel's pixel position has to be computed after the camera moves, and the helper does that because it projects at call time.

The final assertions stay as they are: the card shows "Kestrel Center Tallinn" and "Parnu mnt 139, Tallinn". So the test pins down four things: one marker after zooming out, a badge that reads 3 and not 2, a cluster tap that splits it into three markers, and a pin tap that opens the correct dealer. The new imports cover Context, Bitmap, LayoutInflater, AppCompatResources, CameraUpdateFactory, IconGenerator and GraphicsMode. No production code needs to change for this.